The account tests don't cover two things. A personal reservation (2011 with oper_flag=3) for a certificate that is already reserved should be refused with HJ1010, and today's reservation test never checks that. Also, the bulk open-channel change (2030) on ORG2 sometimes fails because of a freeze/thaw of ORG2 in another test. The reservation test should prove a duplicate is rejected, and the 2030 step should stop being flaky.

Right now reservationIsRecordedAndListed sends one 2011 reservation, with cert_num absent from the request. It checks that check_stat is "1" in cust_info_requ_flow and that 2012 lists the customer under the name Wang Wu. Nothing exercises a second reservation for the same certificate. CustInfo is now also adding cert_type_id and cert_num to its field list, so the request should carry cert_num as well. I'm building the request once and reusing it. That keeps the duplicate identical to the first call, so an HJ1010 refusal can only come from the repeated certificate and not from a mismatched field. I'm renaming the test to ...ListedOnce. The refused call goes between the check_stat assertion and the 2012 listing, so the listing still returns a single Wang Wu after the rejected retry.

For the bulk group test, 2030 on ORG2 is a plain ok call. Another test freezes and thaws ORG2, and DbMap reflects that roughly half a second later, so 2030 can land while ORG2 still looks frozen. I don't want to add a fixed sleep, and I don't want to reorder tests, because the tests share state and run order isn't guaranteed. So I'm polling with until(), resending 2030 until rsp_code trimmed equals "00000000". After that the open_channel assertion of "3" works as before. A comment will explain the wait.

The risk is that until() hides a real failure. It should time out and fail rather than loop forever, and that is worth confirming in ServerTestBase.